The item-giving helpers in Utils_Join have numbered names like getLobbyItems2, getLobbyItems3, getLobbyItems4 and getLobbyItems5. These say nothing about what they hand out. Callers such as the shop click handler, the join listener and the respawn listener are hard to read and easy to get wrong. The helpers should be named after what each one gives, and behaviour should stay exactly as it is.

In Tags_Inventory, each shop purchase branch calls a numbered helper on Utils_Join. Powder Of Live calls getLobbyItems3, the 10 apples call getLobbyItems4, and the steak calls getLobbyItems5. Each helper writes a single item into hotbar slot 4, replacing whatever is there, including the shop paper. The shop paper itself comes from getLobbyItems2. The numbers carry no meaning, so a reader has to open Utils_Join to learn that "4" means apples. I'm renaming the helpers for their contents: getPowderOfLive, getApples, getSteak, and plain getLobbyItems for the paper.

A pure rename is enough. The bodies, the materials, the amounts and slot 4 all stay untouched. Every call site has to move with it: this handler, plus Listener_Join (which calls the paper helper twice) and Listener_Respawn. Any other callers of the old names should be searched for, or the build breaks. A test should confirm that each purchase still puts the matching item into slot 4 and that join and respawn still hand out the shop paper.